Every test area in the app carries its own copy of the same screen and request helpers: tapping a view, finding a list row by its text, checking that text is on screen, picking from a dropdown, reading which activity was started, and looking up the requests sent to the stub backend. The LIMS, MES and materials tests each define these slightly differently, so the copies drift apart and a fix in one never reaches the others. I want one shared set of these helpers that every test suite uses, with each test naming its backend explicitly.

In TaskSpecimenTest the helpers `tap`, `row`, `shows`, `pick`, `started`, `last` and `sent` are called without qualification. They probably come from `LimsTest` as inherited methods. The request lookups take only a path, such as `last(LIST)` or `sent("api/TaskZk/addZkTask")`, so they must read the backend from base-class state. The materials suite has its own private `tap` (which sleeps 600 ms before clicking) and `row`, and also calls `Eam.shows`, `Eam.started` and `Eam.last(backend, ...)`. The MES suite has yet another `pick` and `click`. That makes at least three copies of the same ideas, each with different signatures.

The cause is that each suite grew its own helpers. Nothing ties them together, so any change in behaviour, such as how long `tap` waits or how `row` walks up to the parent view, has to be repeated in every copy. I want the screen helpers on one support class, `Screens`, and the request helpers `last` and `sent` on `StandIn`, which already owns the stub backend's lifecycle. Every test file then reaches them through static imports.

I am choosing an explicit backend argument, `last(backend, path)`, over a hidden global or a base-class field that the helpers read. The materials suite's `Eam.last(backend, ...)` already takes that form, so it is the shape that works without inheritance. It also keeps `StandIn` stateless about which backend a test is talking to. The alternative is to keep the one-argument form inherited from each base class. That would still mean one copy per base class, which is the very thing I am removing. Every base class still has to expose a `backend` field, and `MaterialsTest` moves onto a shared `LoggedInTest` base so it can drop its own `@Before` and `@After` setup.

In this file the change is mechanical. I add static imports for the seven helpers and pass `backend` to every `last` and `sent` call. The `waitSent(LIST, loads)` calls keep their current form, so that helper probably stays on `LimsTest` for now. I still need to check that `LimsTest` no longer declares its own `tap`, `row`, `shows`, `pick` or `started`. If it does, the inherited methods may win over the static imports and the shared ones would never actually be used. The same check applies to `MesTestBase`. There, a `pick` that takes a view collides by name with `Screens.pick`, and the old `click` is now covered by `tap`. I will rename that base-class method to `pickFrom` and switch its callers to `tap`.

There are some edge cases. `Screens.tap` has to accept both an activity with a view id, as here, and a root view with a label, as the MES tests use. Whatever delay the materials copy relied on before clicking has to survive in the shared version, or the flows that depend on it may turn flaky. `last` should behave the same as before when no request matches. In this file, `sent(backend, "api/TaskZk/addZkTask").isEmpty()` is asserted right after a rejected submit, so an empty result has to come back as an empty list rather than fail.

No new behaviour needs testing. The existing journeys are the check. The filter parameters (`istask`, `orgUnitId`), the opened detail's `id`, and the add-task and batch bodies must still be asserted exactly as before. A suite passing under the shared helpers shows that the move kept lookup order and matching intact.